The income tick that pays out from owned businesses and properties has no test coverage. Nothing checks that a business bought at its door, or a property bought in its shop, actually earns when the income cycle ends outside a mission, that the coin total moves by exactly those amounts, or what happens when a business set to its most expensive configuration loses money and the player cannot cover the loss. I want tests that pin down both outcomes: normal earnings on the tick, and a forced sale that credits something but less than the price paid.

The shop tests already drive the game through the Phone harness: open a door, press keys, wait for a state, read the short arrays behind the business and the properties. What they don't reach is the moment the income cycle ends. I need a way to get there quickly and deterministically. The clock is a millisecond field, so I can push clockMs close to the end of the cycle, at 255950, and let the next frames roll it over. Writing fields while the game is painting is risky, so I first hide the screen and wait until painting is false. I also set currentLevel to -1 so the tick runs outside a mission, then unhide and wait for frameCounter3 to advance by three frames so the settle is done. That becomes a small static helper, because both new tests need it.

For the first test I set the clock to 100500 before buying, so the business is bought about 100 seconds into the cycle and should earn only for part of it. I mark the business unowned with b[5] = -1, give plenty of coins, and buy it at door 2. Then I set bought to true, so the door to the properties opens, and buy the first property offered. The record index and bonusOffset give me the slot where its payout is kept. I check the record is now owned (its first short is non-negative) before going back out.

After the tick the assertions are concrete: b[6] is greater than b[7], so the business made more than it cost, the property's payout slot is positive, and the coin count equals the saved count plus b[6] minus b[7] plus that payout. That equation is the real check. It ties the stored figures to the money actually credited, so a tick that updates the stats but forgets to pay, or pays twice, fails.

The second test relies on the first having run, since door 2 now goes straight into the owned business's shop. The method names' i_/j_ prefixes probably exist to fix that order. I set bought to false so no insurance payout muddies the result. Then I push level, value and option to their top through the menu keys and assert b[1] is 5 and b[3] is 3. The exact key sequences depend on the menu layout, and if they drift those two asserts say so. Before the tick I compute the expected loss myself: b[9] plus calcRevenue(0) times elapsed over 255, minus calcCost(0) the same way, with elapsed as 255 minus b[5]. I assert it is negative so the setup really produces a loss, and set coins to zero so nothing can absorb it.

After the tick the business must be sold (b[5] back to -1) and the message must equal getString(189). To isolate the sale credit I subtract the loss and the rent from any owned properties, summing over the seven records, from the final coin count. The rest must be positive but below the price, taken as animIndexes[0] times 100.

Integer division in my loss formula has to match the game's rounding, or the credited figure comes out off by a coin. That is why I call calcRevenue and calcCost through the harness instead of re-deriving them. No production code changes. Only these two tests and the helper are added.